BridgeConfig still has one-letter accessors that duplicate readable getters on Device2: d() for the IP address, g() for the name, i() for the software version, and both k() and n() for the bridge id. Readers can't tell these apart, and two names for one value invite drift. The interface should expose each value under one meaningful name only.

Today BridgeConfig's default methods read fields off self(). Alongside readable ones like getMacAddress() and getModelId(), it has d() returning ipAddress, g() returning name, i() returning version, and k() and n() both returning uniqueId. The class comment itself admits that Device2 already gives these values as getIpAddress(), getName(), getVersion() and getUniqueId(). So the short names only duplicate those getters and make callers guess. I'm removing the five methods and trimming the comment to say only that every Device2 is a BridgeConfig. I'm not renaming them to readable names on the interface, because that would clash with or re-duplicate Device2's getters. The same cleanup is happening in ResourceCache and BridgeLightState.

Any caller of d(), g(), i(), k() or n() on a BridgeConfig or Device2 has to switch to the Device2 getters. I still need to search for those calls. Since these are one-letter names, the search has to be by receiver type, not plain text. A test should check that getIpAddress(), getName(), getVersion() and getUniqueId() on a Device2 return what the removed methods did. It should also pin the untouched defaults, such as getLinkButton() falling back to FALSE when linkButton is null.